AckTripleValues names its two trailing bytes countA and countB, yet the interest-metering view reads them as screen coordinates. The misleading names make the message hard to understand. The fields and accessors should say they hold x and y positions.

Today AckTripleValues.parse reads a signed code byte, then two bytes masked with 0xFF into countA and countB. The comment calls them counts. The only consumer I know of, InterestMeteringView, returns early unless the code is 2. Otherwise it assigns getCountA() to a local x and getCountB() to y, then scales each from 0..255 to screen pixels. So the values are coordinates, and "count" is wrong. I want to rename the fields and getters to x/y and getX/getY, and update the parse comment to say coordinates.

This is a rename only. The byte order, the signed read of code and the 0xFF masking all stay the same, so the range stays 0..255. The view's call sites have to switch to the new getters, and I should search the project for any other callers of getCountA or getCountB. A parse test should confirm that a byte of 0xFF comes back as 255 from both getX and getY, and that code keeps its sign.